If a read goes through the proxy session before the first register has succeeded, it fails with an unexpected null-pointer crash while building the request header. Such a read should instead be rejected cleanly with the resolver's usual "closed/not available" error, so callers can handle it like any other unavailable-proxy condition.

Right now the read path in SessionKeeper builds its RequestHeader by passing the sessionId field straight into SessionId.newBuilder. The comment there already notes that sessionId stays null until the first register succeeds, so an early read hits a NullPointerException inside protobuf instead of a meaningful error. The field is also a plain non-volatile reference. It is probably written by the register path on another thread, so a reader may not see the new value promptly.

I'll make sessionId volatile, read it once into a local, and throw AddressResolverClosedException("proxy session not established") when it is null. Reading into a local matters: checking the field and then reading it again could race with a concurrent reset to null. I'm reusing the existing exception type rather than inventing a new one, so callers' handling still applies, though whether every caller treats it as retryable needs a look. The debug log before the check uses sessionIdToHex(), which should be checked for null tolerance. A test should issue a read before any register and assert this exception, not an NPE.